The disband command does nothing at the moment. A player who is in a party and runs it sees no reply, and the party is left as it was. Members who hold the right should be able to disband their party. Members should learn that it is gone, and anyone without the right should get a clear refusal.

Right now DisbandParty checks that the sender is in a party, then calls party.getMember on the player's UUID and drops the result. Nothing is checked, nothing is removed and no one gets a message. The invite, leave, promote and demote commands are stubbed the same way. So I'm filling them in together, and disband should use the same gate as invite, promote and demote: party.canDo with PartyAction.DISBAND. I'm deliberately not hard-coding a leader check, so the rules about who may do what stay in one place.

When the check passes, I tell the party before calling PartyCore.getManager().removeParty(party.getID()). In that order the members still get the message. LeaveParty will disband the same way when the leader leaves, so both paths end up the same. I still need to check whether party.sendMessage reaches the leader as well as the members. Tests should cover three things. A member without the right is refused and the party stays. A member with the right sends the notice and the party is removed. Afterwards the manager no longer returns the party for its players.